MainActivity's update-download and install code has needless one-use temporary variables. One holds the URL object just before it is opened, and one holds the float progress percentage just before it is formatted. The install path also checks the Android version against the bare number 24. This is a cleanup: inline the temporaries and use the named version constant, so the code reads clearly and behaviour stays exactly the same.

In the download thread, a URL is built into url_ and then immediately cast-opened into connection. In the progress callback, percent_ is computed from downloadedBytes over totalBytes[0] times 100 and passed once to nf.format. Neither temporary is used again, and the trailing-underscore names only exist to avoid clashing with url and percent. Inlining both expressions removes that naming awkwardness. The float casts and the operation order stay as they are, so the formatted string cannot change. The opened = connection assignment and the timeout settings stay untouched.

In installApk the check SDK_INT >= 24 is the Android 7.0 boundary that the comment already names. Build.VERSION_CODES.N is the same value, so FileProvider is still chosen on exactly the same devices. I am applying the same style elsewhere: FragmentHome passes city straight to loadBanners, and MyHeadActivity drops its alpha locals and uses Color.TRANSPARENT. None of this is functional, so no new test is needed. A manual check that an update downloads, shows a percentage, and installs on a 7.0+ device is enough to confirm nothing moved.